On the Know My Body screen, tapping the edit icon on the health-record summary should take the user to the record summary and show their record sections so they can review and update them. This path has no test today, and it is not confirmed that the summary asks for the signed-in profile's sections or shows the right subset once they arrive. The wanted outcome is that the summary loads that profile's sections, hides its spinner, shows the update button, and lists only the sections the Know My Body screen itself covers.

The Know My Body screen opens from the onboard deep link and fills itself from a KnowYourBodyRequest. Its edit icon, imageview_phr_summary_edit, should replace the screen with PhrSummaryFragment. That fragment should send a PhrSummaryRequest to getsummaryphr with the logged-in user's profileId, then show the returned phrQuestions in recyclerview_phr. I want to check each step of that flow against the code. In particular, I need to confirm which profile id is sent and which task ids the summary keeps. Any fix that turns out to be needed in the fragment or its request goes in that code, not in the test.

I am driving the test through the real deep link with DashboardScreens.holdRequests. This exercises the same path a user takes, which a test that builds the fragment directly would skip. Once the body request is answered, I cancel everything else still pending, so only the summary's own request is left to find.

The test sets the user id to "41" and checks that the request URL ends with getsummaryphr?profileId=41. It answers with four sections, with task ids 110, 99, 117 and 142, each holding one question. It then expects progressbar_phr_summary to be gone, button_update to be visible, and three rows in the list. The 3-of-4 expectation is the edge case I care about. One section, probably the generic "Other" (99), is not among those the screen shows and must be dropped. Before I commit to that number, I still need to confirm which ids the filter actually keeps. A small helper builds each section's JSON so the payload stays readable.